The upgrade download test only covers a clean first download. It never checks the case where a partial file from an earlier attempt is already in the temp path and the server ignores the range request, sending the whole apk. That resume path needs coverage so a corrupted or doubled apk cannot slip through unnoticed.

Today UpgradeApiTest checks the upgrade info: the apk md5 from UpgradeEndpoints and that the upgrade is not a patch. It then calls OperateApi.downloadUpgrade with a fresh temp location and waits up to 10000 ms for the Progress to finish. Because nothing is ever on disk at info.tempFilePath() beforehand, the downloader probably never sends a range request, so the append-on-resume logic is never exercised. If a server answers a ranged request with a full 200 body and the client appends it to the existing part, the result is wrong, and no test catches that.

I am writing the first 100 bytes of latest.apk to the temp path before downloading, creating the parent directories first because they may not exist yet. I am using a real prefix of the apk, not junk, so the bug is realistic: a part that could plausibly be resumed. The test endpoint probably returns the full apk whatever the range, which is exactly the case I want. The existing checks after completion should then show that the final file matches the apk md5 and is not the prefix plus the full body. Only java.util.Arrays needs importing.